The time study cost supplier no longer compiles. The stats object that `Player.mode.stats()` returns now exposes `count` as a property rather than a method, so the old call form breaks. Study 102 and study 103 cost values need to keep evaluating as before.

In `TimeStudyCostSupplier`, case 13 raises `BigDoubleConstants.STUDY_102_BASE` to the power of `Player.mode.stats().count()`. Case 15 wraps `max(Player.mode.stats().count(), 1)` in a `BigDouble`. Around the project, accessors are moving from method calls to Kotlin properties: `isRunning`, `sacrificeMultiplier`, `scrollView` and `state` are among the call sites switching. The stats count has probably become a property too, which breaks these two call sites.

The smallest fix is to drop the parentheses and read `count` directly. Wrapping it in a helper would only hide the same value. The arithmetic stays as it is. Case 15 still keeps the floor at 1 when the count is 0, as its comment says. Case 11's `amount()` stays a method call, so I leave it alone, and I should check for other `stats().count()` call sites elsewhere. A test should confirm case 13 gives the base to the power of the count, and case 15 gives 1 at a count of 0 and the count itself above that.